The school roll screen is out of step with the rest of the app's activities. It still overrides the base activity's old setup hooks for views and data. It still uses the old preference and app utility helpers for stored values, input validation and closing the screen. The contact details, SMS verification and identity screens are being moved to the current hooks and helpers in the same pass. This screen needs the same move so that it keeps building and its setup still runs. Its behaviour must stay the same: the verified lock, the cascading area and school pickers, input validation, and saving.

Today the activity overrides `initViews` and `initData`, both marked `@Override`. `initViews` finds the views and wires the click listeners. It then reads `verifyStatus`, defaulting to true, and disables the fields when it is set. `initData` builds the `AreaPickerDialog`, reads `user_name`, and starts the loader. When the record arrives, the ids for province, city, area, school, study type and education category are seeded into preferences. Each picker click clears its own id and every lower one before reopening. Submit reads those ids back, checks the address with `AppUtils.isValidInput`, and sends the codes. Back and a successful save both call `AppUtils.closeActivity`.

The hook names are what force the change. The other screens in this pass, `ContactWayActivity`, `JxlSendSmsActivity` and `AuthActivity`, all override `initViewAfterOnCreate` and `initDataAfterOnCreate` now. So the base activity probably calls only those names. With `@Override` on the old names, this class either fails to compile or, if the annotation were dropped, never has its views and data set up. The same screens also move from `AppUtils` and `PreferenceUtils` or `PrefsStore` to `Utils`/`Settings`, so this file should use the same helpers rather than keep a second path for stored state.

I am keeping the change mechanical. I rename the two hooks and keep their bodies. `PreferenceUtils.getString`/`getBoolean` become `Settings.getString`/`getBoolean`, and `putString` becomes `Settings.setString`. Every key, default and third boolean argument stays as it is. The key names matter because other screens read the same ones, such as `province_id` and `city_id` in the contact and identity screens. Renaming a key, or changing the `true`/`false` scope argument, would quietly break the cascade or the save. I could add old-name shims to the base class instead, but that would leave two lifecycle contracts alive. The sibling screens are dropping the old names at the same time, so there is no reason to keep them here.

A few details need care. `verifyStatus` must keep defaulting to true so the form stays locked when nothing is stored. `user_name` keeps its `false` argument while the picker ids keep `true`. The cascade has to clear exactly the same sets: four ids for province, three for city, two for district, one for school. The school request still uses the stored `city_id`, not the area id. The address check moves to `Utils.isValidInput`, and I still need to confirm it accepts and rejects the same input as before. Closing moves to `Utils.toRightAnim`, which the other screens use in the same places. I should check that it finishes the activity as well as animating, since the save path relies on the screen closing after the refresh broadcast.

Beyond this file, the imports swap from the two old utility classes to `Utils` and `Settings`. The other activities get the same treatment. I should search for any remaining overrides of the old hook names or uses of the old helpers before I call the move complete.

A test should pin down several things. Both new hooks run on creation, so the views are bound and the loader is requested. The fields are disabled when `verifyStatus` is missing or true. Loading a record writes the six ids. Each picker clears the right set of ids. Submit sends the stored codes, and the address check rejects the same input it did before. Back and a successful save both close the screen, and the save sends the refresh broadcast first.